Every place that reads or writes the app's shared preferences passes a bare 0 as the mode. That includes the settings screen, the language picker, the main and drug screens, and the tests. Readers have to know that 0 means private. The intent should be readable at each call site, with no change in behaviour.

SettingsFragment opens the preferences file named after the package with mode 0, then reads "fontsize" with a default of 18. The same literal appears in LanguageApplier when it stores "language", in MainActivity.applySavedLanguage, in DrugActivity when it reads the font size, and in the Robolectric tests that check the stored keys. 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes no stored data and no behaviour. It only states the intent. I keep the file name and the mode identical everywhere so all readers and writers still share one preferences file.

In the fragment, LanguageApplier and the tests, I import android.content.Context and use Context.MODE_PRIVATE. Inside the activities, MODE_PRIVATE is inherited, so the unqualified name is enough. Pulling the file lookup into a shared helper could come later, but that is a larger refactor. The existing tests should keep passing with only the mode argument renamed: the font size is absent until it is saved, and no language key is written after a dismissed picker.